When a video element is playing and I tap it, its media control bar appears, but tapping the bar's buttons does nothing: play/pause doesn't pause, and the full-screen button doesn't open the full-screen video. Sounds already work, because their control bar belongs to an element without an event well. Video elements do have an event well, so the reader layout takes every touch on them, buttons included. Taps on a shown control bar should reach its buttons for any element, while other touches on the video keep going to its event well.

Right now `onInterceptTouchEvent` in `EventWellLayout` gives up a gesture only when the gesture interceptor leaves it to the views or when it starts on a clickable view of a shown layout element whose `getEventWellListener()` is null. Any element with a listener is skipped entirely, so every touch on it is intercepted. A video probably registers an event well, since that is how a tap on it brings up its control bar. The result is that the bar shows, but its buttons never get touches because the layout has already taken them.

I don't want to drop the listener condition. That would let any clickable view inside a video steal gestures from its event well. What I'll do is pass a flag down through `hasClickableViewAt`. For elements without an event well the flag is true from the start, so they behave as before. For elements with one it starts false and turns true only below a `MediaControllerView`. That way only clickable descendants of the bar count. The bar itself is visited with the flag still false, so a touch on empty space in the bar still goes to the event well. Hidden bars are excluded by the existing `isShown` and bounds checks, so a tap where a hidden bar would be still reaches the event well and can show it. The Javadoc of the intercept method needs updating to say this.

Tests should cover the video case. Tap the playing video, check that the bar is shown, tap its first child and check that playback pauses, then tap the full-screen button and check that `LEVideoFullScreenActitvity` is started. The existing sound test can share the helpers for finding the bar and tapping a view's centre. The missing-file video test should probably wait on `hasError` and then check the error display again after the reset that `stopAndReset` posts.